The `Inode` message in the `garsabex.proto.meta` package cannot be used reliably. Its embedded file descriptor is inconsistent: it still declares the `alluxio` package and an `alluxio` TtlAction type, while other type references say `garsabex` but carry the wrong lengths. Building, serializing, parsing or reflecting over an Inode can therefore fail or resolve the wrong types.

The descriptor should describe exactly the fields the class declares, under the `garsabex` names. An Inode with every field set, including the TTL action, both ACLs, repeated fields and binary xattrs, should then survive a serialize/parse round trip unchanged.

The static initializer builds the Inode file descriptor from a serialized string in `descriptorData`. Reflection, the accessor table and `defaultEntry` all depend on it, as the comment above it says. Today that string names the file's package `alluxio.proto.meta` and points `ttl_action` at `.alluxio.grpc.TtlAction`. The Java package is `garsabex.proto.meta`, and the shared ACL class documents itself as `garsabex.proto.shared.AccessControlList`. So the declared package and one type reference belong to a different namespace than everything around them.

The subtler fault is in the references that already say `garsabex`: `access_acl`, `default_acl` and the `xAttr` map entry type. Their type-name strings were renamed, but the length prefixes in front of them were not. The access_acl type name is prefixed `\'`, which is 39. `.garsabex.proto.shared.AccessControlList` is 40 characters long. The xAttr type name is prefixed `$` when it needs one more. Each enclosing field record's own length is one short too. In a length-delimited encoding, every byte after the first bad prefix is read out of step. The descriptor then either fails to parse during class initialization or parses into nonsense. Either way, the Inode class is unusable from the first touch.

One option is to go back to `alluxio` everywhere, since those lengths are partly consistent with the old names. That contradicts the Java package and the ACL class this file depends on, so I will go the other way. The package becomes `garsabex.proto.meta` and the TtlAction reference becomes `.garsabex.grpc.TtlAction`. Every affected length is then corrected. The package name grows from 18 to 19 bytes. The ttl_action type name goes from 23 to 24, and its field record from 43 to 44. The two ACL type names go from 39 to 40, and their field records each grow by one. The xAttr type name and its record also grow by one. Those four field records add four bytes in total, so the `Inode` message length goes from `\320\006` to `\324\006`. It stays a two-byte varint, which matters because a varint growing a byte would shift everything again. The dependency entries `grpc/common.proto` and `proto/shared/acl.proto` and the nested XAttrEntry body keep their content. The string breaks across the Java literals move because of the extra characters, but the concatenated bytes are all that counts.

Hand-editing a byte string is fragile, so I will recount each prefix against its string rather than trust a pattern. I also want to check that the field numbers and types stay as they are, since they must line up with the declared fields.

This descriptor only resolves if its dependencies agree. The common descriptor probably needs to declare `garsabex.grpc` with a `TtlAction` enum, and the ACL descriptor needs `garsabex.proto.shared`. Both still need a look, because a mismatch there would fail the same way once this file is fixed.

The test should build an Inode with every field populated and run it through a round trip, then assert each field back. It should cover `TtlAction.FREE` so the enum resolves through the corrected reference. It should use two distinct ACLs, checking access and default separately, and repeated `medium_type` and `blocks` values. Fields set to false or zero should be checked with `has*`, to confirm presence survives. The xAttr map should hold both a UTF-8 value and a binary value containing 0x00, 0xFF, a newline and a quote, so the bytes field is proven not to be mangled.